Three tests in OrderInputTest repeat the same five-line setup: open the order screen, pick 钱七 as sender and 孙八 as receiver, advance a step, and enter goods "3" as true. The copies make the tests harder to read and mean that any change to this flow must be edited in three places, where the copies can drift apart. The wanted outcome is a single shared setup that every test starting from this state uses, with the test behaviour unchanged.

Three tests build the same starting state by hand: step4ChecksTheAddressesAndSumsWeightAndVolume, insuredOrderIsSubmittedAtOnceWithThePremiumTyped and anEmptyPremiumIsAskedFor. Each calls orderScreen(), picks 钱七 with R.id.bee_add_new_send and "设为发货人", picks 孙八 with R.id.bee_add_new_receive and "设为收货人", calls step(order), then goods(order, "3", true). After that they diverge. The first adds more goods and checks the totals. The other two go straight to toSubmit with a premium of "20.00" or "".

I will pull those five calls into one private static method that returns the OrderInputActivity. A short comment will say what state it leaves: both contacts picked and the first goods entered. orderScreen, pick, step and goods are already used as static helpers from the test methods, so a static helper next to them fits. I could use a @Before method that stores the activity in a field. I prefer not to, because other tests in the class probably start from different states, and an implicit setup would run for them too.

The order of calls must stay exactly the same, because the later assertions depend on it. The 7.0 total weight in the first test needs the "3" entry as well as the "4", both entered with true, while "5" goes to the volume. No production code changes, and no new test is needed. The refactor is correct if these three tests still pass with the same assertions. Other tests in the file that build this same state inline probably need a look, to see whether they can use the helper too.